The collect detail page fragment no longer compiles. It still matches on the old names of the file-preview state cases: ImagePreview, PdfPreview, TextPreview and LoadFailed. The sealed state type now calls them Image, Pdf, Text and LoadFail. The page needs to build again and keep its current behaviour for images, PDFs, text and load failures. Nothing the user sees should change.

The fragment's `when` on the preview state branches on `FilePreviewState.ImagePreview`, `PdfPreview`, `TextPreview` and `LoadFailed`. Those are probably no longer the case names on the state class, which now appear to be `Image`, `Pdf`, `Text` and `LoadFail`. Sibling screens are being moved to renamed APIs at the same point, such as `PermissionDownloader.Request` in the collect screens and `fetchUserInfo` in `MyFragment`. I'll update only the `is` checks and leave each branch body alone. Images still load through Glide with `GlideLoadListener`. PDFs still hide the content views and call `showLoadFailView(fragment.collect)`. Text still shows the container. `LoadFail` still calls `showLoadFailView(state.collect)`.

I won't add a typealias or keep the old names alive, because the call sites should follow the sealed type directly. Since the `when` matches a sealed class, the compiler flags any case I miss. I still need to check that the branches I don't touch, such as the loading and audio or video ones, also match the current names. I also need to check that the `collect` property on the failure case is still called `collect`. Other places that consume `FilePreviewState` probably need the same rename. A test should push each state through the observer and check which views are visible, and that the PDF and load-failure states end on the fail view.